The time-picker code in the contact-notification screen calls TimePickerView through unclear single-letter methods, `d()` and `b(true)`. Other screens use the picker the same way. Nobody reading the code can tell what these calls do. The picker should be opened and configured through clear, descriptive calls so these screens are easier to maintain.

In this activity, `showTimePicker` builds a `TimePickerView` of type `ALL`. It calls `b(true)` on it and then sets an `OnTimeSelectListener`. The click handler for `linear_dingshi` sets the title with `setTitle` and then calls `d()` to open the picker. Some calls on this object already have readable names, but these two do not, so the code is hard to follow. From context, `b(true)` probably makes the picker cancelable and `d()` shows it. I am renaming them to `setCancelable(true)` and `show()` and keeping the behaviour the same.

The same single-letter calls appear in the publish-daily and announcement-time screens. `AnnouncementTimeActivity` also has overloaded `a(...)` calls for the title, the time and the listener. All of these have to move to `setCancelable`, `setTitle`, `setTime`, `setOnTimeSelectListener` and `show` together, or the build breaks. Anything I cannot check directly still needs a look. A quick test should confirm that tapping the `linear_dingshi` row still opens the picker with the "选择时间" title and that it can be dismissed.